When a promotion lacks the full description or one of its pictures, the ticket detail screen gets the literal text "null" as that value and shows or loads it. If loading the promotion fails, the spinner never goes away, no error is shown, and a ticket that is already known is not displayed. Missing fields should come through as empty or absent, and a failed load should leave the screen usable.

When the promotions load, each one is mapped into a ticket by reading its customFields. For "promofulldesc", "picURL" and "pic233x233" the code calls toString() on a value that may be null. Kotlin's nullable toString() returns the text "null", so a missing description shows as that word and the picture fields hold the URL "null". I'll use a safe call instead. fullDesc falls back to an empty string, so it stays non-null text. picUrl and picBigUrl become null, which the ticket model probably accepts, since other callers already pass null in nearby slots. That needs a check, along with a check that the image loading treats null as "no picture". TicketsActivity and MainActivity build tickets the same way, so they need the same fix.

The failure callback is an empty lambda, so hideProgress is never called and the user is stuck. On failure I'll still call bindTicket, so a ticket from the extras or one already stored is shown, then hide progress and call showError. I still need to confirm that bindTicket copes when there is no ticket at all. Tests should check that missing fields never produce "null", and that a failed request hides progress, shows the error and still shows a known ticket.